The Your Rates screen does not work. The fragment and its presenter disagree about each other's members. The fragment reaches for presenter members and interactor pieces that do not line up with what the presenter and interactors offer. The presenter, in turn, expects progress, description, switcher and rates-table views on the fragment that are never bound. The screen needs to come up properly again. A customer with one property should see its rates with no property switcher. A customer with several properties should get a switcher: picking a property loads that property's rates, and the switch-account entry opens the account switcher.

In onStart the fragment currently sets presenter.view.emptyState visible and attaches presenter.propertySelection. It pulls the account transformer from propertiesInteractor.transformer, loads properties through propertiesSource.loadProperties(), maps them with transformer::transform and ActivePropertiesMapper into a PropertiesSubscriber, and then attaches presenter.rateUpdates. onStop detaches those two and unsubscribes the stored subscriptions on propertiesInteractor and ratesInteractor. The presenter, though, exposes its view as a public `fragment` field. The shape of these other members probably does not match what the presenter and its interactors actually provide. On the view side, the presenter's onPropertySelected and its switcher setup touch progress, powerRatesView, secondaryRatesView, rateDescription, propertySwitcherHeader and propertySwitcher on the fragment, and the fragment binds none of those.

So I'm reconciling both ends rather than adding adapters. In onStart I use presenter.fragment.emptyState, start the account load with customerInteractor.loadAccount(presenter), and build the account selector directly from propertiesInteractor.securePreferences. That selector is callable, so it goes straight into map. The properties stream comes from customerRepository.accounts, and ratesInteractor.fetchCustomer(presenter) kicks off the customer fetch. onStop mirrors this: customerInteractor.unsubscribe(), the existing properties subscription check, ratesInteractor.unsubscribe(), and then the per-property rates subscription. That last one lives on switchInteractor, because that is where the presenter stores the subscription when a property is picked. I could keep the old attach/detach names by adding shims on the presenter, but that would leave two vocabularies for the same lifecycle, so I'd rather call the interactors by their real names.

On the presenter I'll show loading through progressView, fetch rates via ratesDataRepository.getRatesData, and pass the presenter itself as both switcher listeners, since it already implements OnPropertySelectedListener and OnSwitchAccountListener. The presenter's callback interface from AccountLoader changes as well, and onLoadError no longer overrides anything. I need to confirm that the new callback still routes errors to errorReporter. The fragment gains lateinit fields for the progress view, rate description, switcher header, switcher, the three RatesView tables, the best-rates note and the disclaimer, all bound where the other views are looked up. The progress view is taken from a reference named progress1, which is an unclear name. I need to check that it really is the R.id.progress view, because that is what a test would observe.

There are a few edge cases. onStop reads switchInteractor.subscription, but that field is only assigned once a property is selected. If the screen stops before any selection, I still need to check whether that access is guarded or initialised. Because the lookup goes through whichever layout getLayoutId picked, both the narrow and the two-column layouts must contain every new id, otherwise the lateinit bindings fail.

A Robolectric test against the demo customer should pin the behaviour down. For one property, the best-rates table appears with rows and the base table stays gone. The best-rates note is visible, the disclaimer mentions "30 days", and both the switcher and the progress view are gone. For the account with two properties, the switcher shows three children: two properties plus switch-account. Base rates start hidden, tapping a property reveals base rates titled with "Alvorio pack rates", and tapping the last child starts SwitchAccountActivity.